Loops bought from the shop do not appear in the loops list when the bundled loops data is already up to date. The filters are rebuilt only on a data version change, so the new packs' measures, genres and tempos are left out and the loops stay hidden.

Right now the launchIO block in LoopsViewModel returns early when lastJsonVersion is at least currentJsonVersion. That is the normal case on every launch after the first. The filter rebuild lower down, which ends in filtersRepo.insertFilters, then only runs on a data version bump. A shop purchase marks loops bought but changes no version. So the filters keep the old measures, genres and BPM bounds, and a newly bought pack such as one holding "Samba" and "Bossa Nova" probably never passes the list filter.

I'd rather not drop the version check entirely, because the loop import work after it should still run only once per version. Instead the up-to-date path returns through updateFilters(currentJsonVersion). That path now runs on every trigger, so I only write the filters when the rebuilt object differs from the stored one. This avoids needless inserts and repo emissions that could loop or refresh observers. The shop test should wait until "Samba" is listed after the purchase and also check "Bossa Nova".